Plain text labels across the app are drawn through a helper called `ComposeHolder.Badge`. The name suggests a badge, but these are ordinary titles, status lines and button labels. That misleads anyone reading or changing the screens, including the offline download screen. Every plain-text call site should go through a helper whose name says it renders text. What is rendered must stay exactly the same.

In the offline download screen lambda, the title from `extendedContext.offlineTitle()` is rendered by calling `ComposeHolder.Badge` with the title style. The status line from `ComposableLambdaFactory.statusText` is rendered the same way, with the body style and a colour from `ContentColorLocal`. Neither is a badge. The same helper is used for transit section labels, map action labels, distance text and closed-state text, so the name is wrong everywhere. I'm moving these call sites to `Texts.text`. It keeps the same long positional parameter list, so only the callee changes. The text, null modifiers, colour, style, composer and trailing default masks (131070 for the title, 131066 for the coloured status) all stay as they are.

I could leave the old name and only add comments, but that keeps the confusion at every use. Changing the argument shape at the same time would risk altering the default masks. Call sites elsewhere, such as `TransitSectionComposable`, `MapContentRenderer`, `TextContent` and `ComposeBlock`, change in step. I still need to check that no remaining caller relies on the old entry point before anything about it is removed. A test should pin down that the offline screen still shows its title and the status text in the body style and colour.